Logging in on the personal tab (ID number, mobile and password) does not behave like the company tab. The deleted-account check looks at the company tab's mobile and store fields, so a deleted personal account is not refused with the "該帳號已被刪除" dialog. After a successful personal login, the saved account and store values come from the company fields. After a failed one, focus jumps to the company password field. Each of these should use the fields of the tab that is active. Separately, a login response whose profile JSON parses to nothing should not crash the app.

LoginActivity has two sets of inputs. When loginType is 1 (personal), the user fills edt_login_idno, edt_id_mobileno and edt_idno_pwd. Otherwise (company), they fill edt_login_mobileno, edt_login_vendno and edt_login_pwd. Several places still read only the company fields. The deleted-member check builds an IsDelCustMemberParam for API "45" and sets MOBILE_NO and VENDNO from edt_login_mobileno and edt_login_vendno. On the personal tab those fields are probably empty or stale, so a deleted personal account is never recognised. The same happens where the profile is stored: the ACCOUNT and STORE_NO prefs, and the "Account" and "StoreNo" values passed to saveStringData. In the failure branch of doPostExecute, focus always goes to edt_login_pwd. The comments even record this "regardless of loginType" behaviour.

The fix is to pick the field pair from loginType at each of these points. In personal mode the ID number plays the role of the store number, so edt_login_idno goes wherever edt_login_vendno went, edt_id_mobileno replaces edt_login_mobileno, and edt_idno_pwd gets focus on failure. I'll write this inline with a ternary on loginType == 1 at each use. Any other loginType value keeps today's company behaviour, so the company path stays exactly as it is. A small helper returning the active account and store fields would also work, but there are only a handful of sites and the inline choice keeps each one easy to read next to the comment that describes it. One alternative would be to copy the personal values into the company fields on submit. I'm rejecting it because it would overwrite what the user typed on the other tab. I'll rewrite the comments so they describe the per-mode behaviour instead of the old fixed one.

There is a second, smaller problem in genVendorUserProfile. Gson's fromJson returns null when LOGIN_OUTPUT_JSON is empty, and the code then calls user.setUserId on it, which throws. I'll return null from there when the parse yields nothing. The caller in doPostExecute will return early when profile is null, before the IS_MOTO_ACCOUNT branching. mVerifyCode and mLoginData are already assigned by then. I still need to check whether a progress dialog is left showing on that early return, and whether anything else calls genVendorUserProfile and would now receive null.

For edge cases: switching tabs between the deleted-member check and the login call would change which fields are read. That is probably acceptable, since both reads then follow the visible tab. The failure dialog still only appears when Alert is non-empty. Focus moves regardless of that, as it does today, just to the correct field.

Other places in this file, or in screens that later read ACCOUNT, STORE_NO, "Account" or "StoreNo", may assume these always hold a company mobile and store number. Those readers need a look, because in personal mode STORE_NO will now hold an ID number.

A test should pin down the user-visible case. It should build LoginActivity, click person_area, type an ID such as "E123456783", a mobile number and a password into the personal fields, and tap tv_login_confirm. Then it should assert that the bottom dialog title reads "該帳號已被刪除". That proves the deleted-member check now uses the personal inputs. The existing company-tab tests should keep passing unchanged.